The interstitial setup helper in PreActivity, and in the other ad-showing activities, is named `lodad`. That misspelling says nothing about what the method does and is easy to misread. Rename it everywhere so the name describes its job, with no change in behavior.

In PreActivity, onCreate calls `lodad()` right after setContentView. It has to run early because the Next listener uses ggInterstitialAd without a null check. The method builds a GGInterstitialAd with StaData.adif, attaches a listener, and starts the first load. The name looks like a typo of "load" and doesn't say it is the interstitial being loaded, not the banner in ggAdView. I'll rename it `loadInterstitialAd`. That is descriptive, and it sets it apart from the ggAdView.loadAd call.

The same helper is copy-pasted into ShareActivity, StyleActivity, PostActivity, LangActivity, CreateRingActivity, SetLangActivity and MenuActivity. I'll rename it in all of them, along with the comments in several onDestroy methods that mention `lodad`. That keeps the activities consistent and grep-friendly. Pulling the helper into a shared base class is tempting, but it would change behavior and scope, so that stays out. The call order must stay the same. Each method is package-private and called only from its own class, probably, so a rename shouldn't break anything outside. A quick grep for leftover `lodad` references is enough, and there is no new behavior to test.